On the "add songs to playlist" screen, a ticked song can appear unticked once its row is drawn again, for example after a scroll or a refresh. It happens on devices where a song's media-store id is not the same as its id in the app's own collection, such as when a recording sits ahead of the songs. The user can't trust what they ticked, and they may tick a song twice. A ticked row should stay ticked however often it is redrawn. The playlist test should cover a device where the two ids differ.

AddPlaylistSongsAdapter keeps the chosen songs in mTrackIdsAddedSet. A tap toggles the set using getItemId(position). At bind time, though, onBindCursorToViewHolder reads the id from the cursor's "track_id" column. The field's own comment admits that a row only shows as checked when those two ids agree. When they differ, the toggle stores one id and the bind looks up another, so every rebind clears the box. The existing test never caught this. It checks the box right after the tap and doesn't force a fresh bind, and its device songs probably give matching ids anyway.

My fix is to read the id at bind time from getRowIdColumnName(), the same column that getItemId is presumably based on. Then both sides agree by construction. I could instead switch the toggle to read track_id, but the set is also what gets added to the playlist when OK is pressed. That would change which ids get added, which is riskier. I still need to confirm that getItemId and getRowIdColumnName really point at the same column in the SongsAdapter base class. I'll also update the field's comment.

For the test, I'll put a recording ("Mix" in CrossDJRecords) first on the device so the ids go out of step. I'll assert that only Alpha, Bravo and Charlie are offered. Then I tap all three, call notifyDataSetChanged, lay the list out again, and only then assert every checkbox is checked. The rest of the test goes on as before: it presses OK and checks the playlist and the drag reordering, which also checks that the right songs were added.